The synthetic test data for the image readers makes it hard to tell channels, lines and pixels apart, so a reader that swaps them can still pass. The fixtures need to change so such mix-ups fail, and the existing assertions must keep matching the new data.

The glider test reads band 2 through `readScaledImage` with inclusive ends, lines 1..2 and pixels 3..5. It then compares the result with six hard-coded floats, 2013 to 2025. Those numbers only hold while the fixture keeps its present formula. The single-pixel check next to it already calls `GliderTestFiles.value(2, 4, 6)`. Once the fixture's value formula changes, probably along with the GSF fixture where each channel now tracks a different axis, the hard-coded window breaks even though the reader is fine.

I'll build the expected window from `GliderTestFiles.value` so the test follows the fixture's formula. The window is row-major and three pixels wide, because pixels 3..5 are inclusive. So element i is line 1 + i / 3 and pixel 3 + i % 3. The exact-match tolerance of 0 stays.

The GSF test needs new expected channel values and a per-channel colour check. Other fixture-based literals still need a look.